The shared base class for the app's screens refers to its parent activity, the alert-dialog builder and the toolbar/action-bar calls by short names whose meaning is unclear (c_2, b_2.a_2, k, f, i, m, U, K, r). These names probably do not resolve against the AppCompat library the project uses. As a result, the screens built on this base, such as About, Changelog, Help and the "app updated" notice, cannot be built or exercised in tests. The base class should use the standard AppCompat API, with no change to how dialogs and the toolbar behave for users.

Today BaseActivity declares androidx.appcompat.app.c_2 as its superclass. Its dialog helpers build an androidx.appcompat.app.b_2.a_2 and call k, f, i, g, l and m on it. The toolbar setup calls U(toolbar) and then K().r(true). I can't find those names in the AppCompat artifact the project depends on, so this class probably doesn't compile. Every concrete activity that extends it is blocked along with it. I want the info screens to run under Robolectric and to be able to ask them for getSupportActionBar(), so the base has to be a real AppCompatActivity.

I can work out what each call means from how it is used, without guessing. The builder takes `this` as a context. k and f receive the title and message strings. i and g each take a button label and a DialogInterface.OnClickListener, and the comments tie i to the OK path and g to the cancel path. l receives the padded container that holds the EditText. m returns something assigned to a Dialog. Those match AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton, setView and show. In the toolbar block, U takes the Toolbar and the comment says afterwards that "the toolbar stays set as the action bar", so U is setSupportActionBar. K() is followed by a boolean call under isHomeUpEnabled(), which fits getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I'll rename these in place and change nothing else. Another route would be thin adapter classes carrying the odd names, so the call sites stay as they are. That would only hide the real API and leave the class hard to read. Plain AppCompat names also let tests and subclasses use getSupportActionBar() directly. The fully qualified androidx.appcompat.app prefix can stay as it is, so the import list doesn't need to change.

I have to keep the existing behaviour exactly. The try block around up-navigation still swallows any exception, including a null action bar, and the toolbar stays set. The navigation click listener still calls finish(). In showInputDialogFull, the EditText exists only when inputVisible is true, and the positive callback receives null without an input field. The cancel callback still receives the current text, and the container padding of 50 raw pixels is untouched. The keyboard is still forced open only when inputVisible holds, which relies on show() returning the Dialog just as m() did. showConfirmDialog's body isn't part of this edit and probably uses the same builder names, so it still needs a look. Subclasses and any other file that calls these short names also need checking, because anything left on them would still fail to build.

Once the base class compiles as an AppCompatActivity, overrides such as onOptionsItemSelected in the concrete screens should behave as the framework expects. The android.R.id.home handling should finish the activity. Whether those subclasses use any of the unclear names themselves still needs checking.

A test should launch the About screen with Robolectric and assert that the support action bar carries the "Über diese App" title. That check pins down setSupportActionBar. The test should send the changelog and help menu items and check which activity is started next. It should also send a home item and confirm it is handled and the activity is finishing. Similar launches of Changelog, Help and the app-updated screen confirm the base class sets up content and toolbar without throwing. Covering showDialog and showInputDialogFull would be a useful follow-up: the input dialog should show an EditText only when requested, and the positive button should pass the typed text through.